When the player's equipped job changes, in the Jobs Grimoire, to one without the builder's unbreakable-blocks quota skill, or the job is removed, the Foundations toggle button stays on screen. It should disappear, so players are not shown a control for a skill they no longer have.

In the skills render pass, the renderer gets the current job via equippedCard() and either draws the no-job message or lists the skills. The Foundations button's visibility lives in the foundationsBtnVisible field. That field is probably set to true during widget building when a BuilderUnbreakableBlocksSkill is present. Nothing sets it back when the job changes while the grimoire is open, so the button survives the change. The fix belongs right after the card lookup. If the button is visible and the card is null, or none of the skills from getSkillsForTier(JobClientDataCache.getEquippedJobTier()) is a BuilderUnbreakableBlocksSkill, I clear the flag and call requestRebuild() so the widget is actually dropped.

I check only in the visible-to-hidden direction, which keeps the per-frame cost at a cheap field read in the common case. Showing the button again is presumably left to the normal rebuild path, which still needs checking. A test should switch from a builder job to another job, and separately to no job, and assert that the button is gone and that only one rebuild is requested.